In select mode, the picture review screen's "complete (n/max)" label ignores the pictures that arrive already selected from the picker. For example, two picked pictures with a maximum of 9 should read "(2/9)", but they don't. The label should count them from the moment the screen opens, so users see an accurate selection count.

Today `onCreate` reads `maxCount` and `canSelect` from the intent, then immediately calls `setDescText(buildDescText())` and shows `selectContainer`. That happens before `picList` is null-checked and before the block that fills it in. That block probably loads the picker's entries, some marked with `SELECTED_SUFFIX`, from the `native_pic_file_url` preference. So `buildDescText` counts a list that is still empty, or possibly null. The label never reflects what was loaded.

I'll move the whole select-mode block to after the loading and before the `PicEditAdapter` is created. That way it sees the final `picList`, and the null case is already handled. Refreshing the label a second time after loading would also work, but it duplicates the call for no benefit. Non-select mode is unchanged because the block stays guarded by `canSelect`.

A test should put two selected paths in the preference and open the activity with an empty intent list, max 9 and select mode on. It should then assert that `base_desc` reads the complete string followed by "(2/9)".